The moving-platform code uses names that hide their meaning. `activeIndex` actually holds the platform the player is standing on. `needsReset` really marks a ridden platform. `shadowBounds` is the collision hit box, and `step` is a step count. Readers of the camera-follow logic misread which platform drives the scroll. Rename these so the code says what it does, with no change in behaviour.

When the player rides a platform near the left or right screen edge, the camera-follow branches in GameScreen look up `s.hud.platforms[MovingPlatforms.activeIndex]`. They shift the camera by that platform's speed: positive for direction 0, negative for direction 1, and zero otherwise. "Active" suggests the platform being updated or selected, but the index really names the ridden platform. So I'm renaming the static to `riddenIndex`. In PlatformMover, `needsReset` becomes `ridden`, since it gates carrying `envelopeB` along with the platform. `shadowBounds` becomes `hitBox`, since the comments already call it the hit box, and `step` becomes `stepCount`. I'm also tidying the constructor parameter name and a comment typo.

This is a pure rename, so every reference has to move together. That means both camera branches here, the movement loops and the hit-box update in MovingPlatforms, and `configure`/`release` in PlatformMover. I still need to search the project for any other readers of these fields, including wherever `activeIndex` gets assigned, because a missed reference would break the build. No logic changes. The existing behaviour of the camera shift and the envelope carry should stay exactly as before, and a quick play-through of riding a platform at both edges is enough to confirm that.